The generated database implementation for the notes app is hard to work with. Its open-delegate factory returns an unclear type name rather than Room's open-delegate type, and it has no way to wipe stored notes. It should use the proper Room type and support clearing all tables, so that this code is understandable and complete.

Right now `NoteDatabase_Impl.b()` is declared to return `Z.C_2`, an unclear name, even though it just builds a `NoteDatabaseOpenDelegate` around the database. That type is Room's open delegate, so I want the signature to say `androidx.room.RoomOpenDelegate` and to import that instead of `Z.C_2`. I still need to check that `NoteDatabaseOpenDelegate` extends `RoomOpenDelegate`, because if it doesn't, the return will no longer compile. The class also lacks `clearAllTables()`. Because the database is abstract over Room, it probably has to provide this method.

For `clearAllTables()` I will call Room's `performClear` with the single "notes" table. I'll pass `false` because there are no foreign keys to defer. The notes DAO accessor stays as it is. A test should insert some notes, call `clearAllTables()`, and check that `noteDao().getAll()` returns an empty list. It should also check that opening the database through `b()` still works.